In the merged-orders handler of ProductService, the local list pulled from the data cache under "MegerOrdersList" is named storeAllProductDataList. The name is long and unclear. It also doesn't match how the other services refer to their cached lists. The handler should read consistently, with behaviour unchanged.

Right now the merged-orders branch works like this. It builds productModels from the response and gets DataCacheService. It then reads the "MegerOrdersList" entry into storeAllProductDataList and creates and puts a new ArrayList if that is null. It clears the list, adds the new models, and fires "Orders_Meger_Success" with the list. The logic is fine. The name is the problem: it suggests a store-wide product list, not the cached merged-orders list. The same get-or-create-then-fill pattern appears in StoreService and OthersServices, where the variable is called distributorModelList, which is misleading for product and hot-spot data.

I'm naming it cache in every one of these places, so the pattern reads the same everywhere. I'm leaving the code otherwise alone and not pulling out a shared helper. This is only a rename.

Nothing observable should change. The same object is still stored under the same key, cleared, filled, and passed to fire. A test should check that after the event fires, the payload is the same instance held in DataCacheService under "MegerOrdersList", and that it contains exactly the newly parsed models.